Typing a search word that contains "#", such as "C#", gives wrong suggestions. Titles like "C语言入门" show up, or the list misses titles that really contain "C#", like "C#入门". Suggestions should only list titles that hold the full typed word, special characters included.

In VideoApiImpl.getSearchRecommendWord the suggestion request is a GET. It builds the URL by joining getSearchRecommendWordUrl(), "?word=" and the raw keyword. For "C#" the "#" begins a URL fragment, so the server probably receives only "word=C". That would explain why "C语言入门" is suggested. Other reserved characters like "&", "+" or spaces would break the query the same way. I could strip or escape "#" by hand, but Uri.encode percent-encodes "#", "&", "+" and spaces in one step and comes with Android. Non-ASCII words such as Chinese get encoded too, and the server probably decodes them.

The test for the search screen should add two courses, "C#入门" and "C语言入门", and type "C#" into mSearchEditText. It should then wait for mAssociatedSearchTermsRec to lay out. It must check that "C#入门" appears and is shown, and that "C语言入门" is absent. That pins down that the whole word, including "#", reaches the server.